The exam result table still uses the old table-writer calls for setting columns and writing records, and it still builds its state from the sequencer's section order. The writer contract has been reworked, so this source no longer compiles. It needs to follow the current contract so results keep being exported.

ExamResultTable.writeTo first builds sequenceState from sequencer.getSectionOrder(). It then collects variable names per condition and passes the column list to tableWriter.setColumns. Each non-empty row goes out through tableWriter.writeRecord(String.valueOf(i), resultRow). The TableWriter interface now names these writeHeader and writeRow, and ExchangeFileTableWriter implements them under those names. The sequencer is being unified around getJournal(), which ItemResponseExporter now reads as well. So this class has to switch to getJournal() for its state. I also still need to check that sequenceState.build accepts the journal type.

This is a rename plus the switch to getJournal() only. Column order, the noData guard and the row numbering all stay as they are. I considered keeping the old names as delegating methods on the interface, but that would leave two contracts for every writer to honour, so I am switching the caller instead. A test should write into a recording writer and check that the header arrives once, before any row. It should also check that rows carry their index names and that rows with no data are skipped.